Preference keys such as the weight history list are typed as bare string literals in every fragment that reads or writes them. A typo in any one call would quietly read or write a different key, and the saved history would seem to vanish. The keys should be declared once in the preferences helper, and every caller should use that single definition.

Today PesoFragment passes the literal "lista_app_pesos" in three places. cargarPesos reads the list with getLista. The onItemRemoved callback saves it with guardarLista after a deletion. The add path saves it again after appending a new Peso. Nothing ties these three strings together. Other fragments and HomeActivity do the same with "lista_app_patadas", "lista_app_contracciones", "consejos_leidos" and "primera_vez". I'll add named constants on PreferencesUtils, such as LISTA_APP_PESOS, and replace each literal with the constant. I'm choosing the helper class over a private constant in each fragment because the consejos_leidos key is used in two separate places, AjustesFragment and InicioFragment. A single home covers both.

The constant values must equal the current literals exactly. Otherwise existing users would lose their stored weights, kicks, contractions, read tips and first-run flag. This refactor is only safe if the stored keys stay byte-for-byte the same. Every other caller has to change at the same time: PatadasFragment, ContraccionesFragment with its class comment, AjustesFragment, InicioFragment and HomeActivity. I'll also pull the hard-coded "embarazo.xml" in EmbarazoTask into EMBARAZO_FILENAME, and I still need to check that this resolves to the same file name. A test should pin each constant to its expected string and confirm that a list saved under LISTA_APP_PESOS reads back unchanged.